The store list screen still hears about downloads, logins and catalog requests through the app's old notification listener and registrar. It also uses the old core string, notification-object and notification-name types. The core library now provides these through its foundation layer, and the other download and store screens are being moved over to it. This screen should do the same, so that it registers for and receives the same events as before through the shared mechanism. Issue prompts, post-login reloads, held platform links and Browse catalog requests must all behave exactly as they do today.

Today `StoreListFragment` implements `NotificationListener` and keeps a `NotificationRegistrar` in `notifier`. A new registrar is created in `onResume`, which registers for `LOCAL_DOC_ISSUE`, `POTENTIAL_DOWNLOAD_ISSUE`, `LOGIN_COMPLETE` and probably more names from `core.base.constants.DownloadNotifications`. `HandleNotification` receives `Notification` objects and a `char[]` name, and compares the name with `TextValue.wstricmp` or `wstrcmp`. URLs and credentials travel as `TextValue` as well. The core has consolidated these under its foundation packages: `core.otFoundation.util.otString`, `core.otFoundation.object.otObject` and `core.otFoundation.application.DownloadNotifications`. The app side now has a bridge pair in `quabevio.melvovio.util`, `OTBridgeObject` and `OTBridgeableObject`. The download display, the download list and the store view pager are all moving onto that pair, and this fragment has to follow or it falls out of step with them.

I'll make the fragment implement `OTBridgeableObject` and retype `notifier` as `OTBridgeObject`, still built with `this` in `onResume`. The interface also needs `getCoreBridge()`, which simply returns `notifier`, the same way the sibling screens return their registrar field. I considered keeping the old listener and wrapping it in the bridge. That would leave two listener types living side by side, one of them used only by this screen, so moving it fully is cleaner.

`getCoreBridge()` returns null until the first `onResume` has run, because `notifier` starts out null. Whatever calls it on the core side probably has to tolerate that. It should be checked rather than assumed. Because a fresh bridge is made on every resume, the getter always reflects the latest registration, which matches how the other screens behave.

Inside `HandleNotification` the dispatch has to stay exactly the same. The two issue names use the case-insensitive `wstricmp`, while `LOGIN_COMPLETE`, `ACCOUNT_UPDATED` and `CATALOG_URL_REQUESTED` use case-sensitive `wstrcmp`. I only swap the class the comparison is called on. The `instanceof` checks on the sender still test for `AssignmentIdList`, `DocumentReference`, `Catalog` and, in the catalog-URL branch, the string type, which becomes `otString`. For those checks to compile against an `otObject` parameter, each of those classes has to sit under `otObject`. That needs a look in the core, especially `otString` being an `otObject`.

The other touch points are the `TextValue` uses that become `otString`. These are the base-URL fetch in the class's init path and in the later reload, and the credential reads in `CheckForLogin`. The credential reads mean `PasswordManager.GetMelvoVioUserName`/`GetMelvoVioPassword` must return `otString`, and `CreateCommandToGetInitialCatalogPageFromURL` must accept it. I need to confirm both signatures. Any subclasses such as `Browse`, `Purchased` or `StoreSearch` that override `HandleNotification` or touch `notifier` would also need the new types. The `Localizer`/`DeviceInfo` imports don't change here.

A test should drive the lifecycle through `onResume` and check that `getCoreBridge()` then returns a non-null bridge and that the expected names are registered. It should also post each notification name and check the resulting path. A potential-download issue with an `AssignmentIdList` sender should reach `IssueDisplay`. A local-doc issue with a `DocumentReference` should do the same. A login-complete event with a pending platform link should open the link once and clear `pendingPlatformLink`. A catalog-URL request with a string sender should only execute the link command when the current fragment is `Browse`. The case-sensitivity difference between the name comparisons is worth pinning too.